The class that drives app start-up (opening the app, choosing the buyer's currency, loading first products) is still called CheckoutSession, and callers import it from several packages that disagree with each other. The name misleads readers and the build cannot resolve it consistently. Every caller should refer to one start-up class by a name that fits its job.

DeferredCallback imports shopify.CheckoutSession. Its kind 4 path, set up by the (session, String) constructor, casts target to that type and hands work to it through Handler.post, so the task runs on a later turn of the main loop. Other callers import the same class as checkout.CheckoutSession or refer to it unqualified. The class mostly does start-up work: onAppOpen, currency refresh, initial product queries. I will rename it to app.shopify.AppStartup. In this file that means the import, the cast in case 4 and the constructor parameter. A second, looser import or an alias would leave the current mix of package names in place. The callback method onComplete also becomes onResult2. Because it carries @Override, it has to match what BoolCallback or the com.shopify.buy3 interface now declares, and I still need to check both.

The same update reaches CheckoutListener, ActionRunnable, CallbackDispatcher, RemoveItemTask, ProductLoadTask's static calls and ProductsFetchCallback. Any remaining reference, including a comment or a call through the old onComplete name, needs a search. A test should build a DeferredCallback with kind 4 and check that calling onResult2 reaches the start-up object through the posted task and not synchronously. It should also check that the other kinds still dispatch as before.